Several test classes each carry their own private, near-identical recursive helper that walks a view tree to find the button to tap: the first button on Log Water's toolbar, or the log button on a food's details tab. The journal logging test is one of them. These copies drift and clutter the tests. Each test should rely on one common way of finding that button, so a fix lands in one place.

JournalLoggingTest keeps a private static firstButton(View) that returns the view if it is a Button, otherwise recurses depth-first through a ViewGroup's children and returns the first hit or null. Its only use is tapping the log action on LogWaterFragment's toolbar through Views.tap. StartApp has an identical copy for the same toolbar. FoodAndActivityLoggingTest and CustomFoodTest each have a logButton variant that also skips R.id.withoutLogButton. Four copies of the same walk is the whole problem. Views already collects shared tap, find and dialog helpers, so a firstButton that lives there fits better than a base test class or a separate utility.

In this file I move the call to Views.firstButton, delete the private method, and drop the View, ViewGroup and Button imports, which nothing else here uses. The water toolbar has a single button, so behaviour does not change. The other classes get the same treatment, and the details-tab callers lose their withoutLogButton exclusion. I still need to check that the first button in traversal order there is the log button, or that the shared helper handles that case. If it does not, the food tests would tap "continue without logging" and fail on the journal assertion. The existing water test already pins the behaviour down: the water group's header count goes up by one after the tap.